The default-launcher status report, sent once a day at session end, never goes out. The session sequence it waits for is never advanced, and it is read as the wrong type. The report should fire on a new day once two sessions have passed since the last report.

At SESSION_END the code reports the default-launcher status only when a day has passed since `default_launcher_logged_epoch` and `default_launcher_log_session_seq` equals 2. Before reporting, it resets the sequence to 0 with `putInt`. But the check reads that key with `getLong`, while it is written as an int. I also find nothing on the session-start path that increments it, so the `== 2` condition probably never holds. I'll read it with `getInt` to match how it is written. I'll also count sessions in the session-start branch, next to `SessionStats.onSessionStart()`.

I cap the increment at 2 instead of incrementing every time. Otherwise a user who opens many sessions before the day rolls over would pass 2 and never match `== 2` again. A test should check that the count stops at 2, and that the report fires on the first session end of a later day once the count is 2. It should also check that the count then resets to 0, and that nothing is reported before two sessions have run.